The presenter code is full of redundant casts, for example on items from the repository's command list and on the recycler view in the view binding. These fields and collections already have the right static types. The casts make every line longer and hide what the code does, and they work against the compiler's type checking. Remove them across the presenters without changing behaviour.

In ControlsPresenter, the delete path renumbers the remaining controls. It casts each element of repository.commands to CustomCommand before setting type and before passing it to customCommandDao.update. The list setup casts fragment.binding.recyclerView to RecyclerView before calling setAdapter, setItemAnimator and addItemDecoration. The casts are only safe to drop if commands is declared as a list of CustomCommand and the binding field is typed as RecyclerView, so I still need to confirm both declarations. If either is declared more loosely, the compiler will say so, which is better than a cast that could fail at runtime. I leave the setLayoutManager call's cast alone for now. It is harmless and I want to keep this edit small.

The same cleanup applies to the sibling presenters: ControlPresenter's tool spinner, TimelapsePresenter's files list and config fields, GCodePresenter's viewer binding, FileBrowserPresenter's free-space text, and TemperaturePresenter's edit texts and history entries. Behaviour must not change. Renumbering still happens before deleteInputs notifies observers, and the delete loop's bounds stay the same. The main check is that the project compiles cleanly. A test could confirm that after a delete the remaining commands have type values 0 through n-1 and are each persisted.